The overrides in the scene recommend service implementation declare nullability that does not match the service contract they implement. Some parameters accept null where callers always pass a value, `loadRecommendData` insists on a device id that may legitimately be absent, and the device-id query returns a nullable mutable list. The wanted outcome is signatures that state accurately what may be null and what is returned, so callers and the compiler can rely on them.

Several overrides here carry the wrong nullability. `launchRecommendDetail` takes `RecommendScene?`, and `launchRecommendDetailForResult` takes `String?`. `onDestroy` takes `Activity?` and has a comment admitting the null is forwarded unchecked. `requestRecommendSceneWithDeviceIds` accepts a nullable callback and returns `MutableList<RecommendPlainScene>?`. The opposite problem is in `loadRecommendData`, which demands a non-null `devId` even though a device id is not always present. The row holder's `showShoppingDevice` also needs to accept a missing device id for the same reason. I am tightening the contract in `SceneRecommendService`, and Kotlin overrides have to match it exactly. So the fix is to align the signatures rather than add null checks or `!!` at each call site. Once `onDestroy` takes a non-null activity, its comment about a null activity becomes wrong, so it goes.

For `loadRecommendData`, `RecommendDialogManager.loadRecommendData` will now receive a possibly null `devId`. I still need to check that it tolerates null. The new return type, `List` rather than `MutableList?`, means the function body must always return a non-null list. I need to confirm what it returns now. Any caller that mutated the result or null-checked it has to be updated. Other implementations of the service, and callers that pass nullable values into the newly non-null parameters, also need a look. A test should cover `loadRecommendData` with a null `devId`, and should check that `requestRecommendSceneWithDeviceIds` still delivers the fresh result through the wrapped callback and returns a non-null list.